The reminder preview lambdas no longer build. They still construct Reminder, ReminderParticipant and ReminderRow, and call ReminderBubble and ReminderDetailSheetContent, with parameter names that the domain model and the composables no longer use. The drag-handle preview also trips Material 3's experimental-API check. Without these previews nobody can look at the reminder bubble or the detail sheet in the IDE, and the module may not compile at all. Please bring the previews in line with the current model and composable signatures so they compile and show the same scenarios as before.

The previews in this file build sample data by hand and pass it to the real composables. The reminder is built with eventAt and createdBy. Each participant is built with participantId and repliedAt. The row is built with reminderId, createdBy, headerText, highlighted and metaText. ReminderBubble gets myJud and onAction. The detail sheet gets eventAt, allDay, myParticipation, onParticipationSelected, onEditRequest and onDismissRequest. The model and the bubble have since moved to a different vocabulary. ReminderBubble now reads row.isOutgoing and row.senderName. ReminderParticipant is built with jid, participation and respondedAt. Reminder uses id, chatId, createdByJid, title, dueDate and isCompleted. So several named arguments in these previews point at parameters that no longer exist.

The fix is to rename the arguments to match, not to add shims or old-name overloads in the model. Keeping two vocabularies alive for the sake of previews would be worse than updating the previews. The mapping is mostly one to one. Reminder takes dueDate and createdByJid. ReminderParticipant takes jid and respondedAt, and keeps reminderId and participation. ReminderRow takes id, senderJid, senderName, isOutgoing and day. ReminderBubble takes ownJid and onRespond. The sheet takes dueDate, myChoice, onChoose, onEdit and onDismiss. The sibling poll preview is being moved to the same row shape (id, senderJid, senderName, isOutgoing, day), which confirms that the row types share this vocabulary.

One mapping is not a rename. The detail sheet used to take allDay, and now it takes isCompleted instead. These are different concepts. I pass isCompleted = false, because the sample event is an hour in the future and there is nothing to mark as done. The old allDay = false also said "not an all-day event". That meaning simply drops out of this preview. I won't try to carry it across.

The semantics of the bubble scenario should stay the same. ownJid "me@server" matches both createdByJid and the YES participant. The row is outgoing with sender name "Yo", so the preview still shows the user's own reminder, already accepted, with one NO and one MAYBE reply. I'll update the inline comments that still say myJud, createdBy and myParticipation, so they don't point readers at names that are gone. The KDoc on the sheet preview lists the participant arguments in order. It should name reminderId, jid, participation and respondedAt. The Participation values YES, NO and MAYBE are still used elsewhere, so those stay.

The drag-handle lambda calls BottomSheetDefaults.DragHandle. In the Material 3 version in use, that API is probably marked experimental, which is why that lambda now fails the opt-in check. I'll add @OptIn(ExperimentalMaterial3Api::class) to that one property and import the annotation. I won't opt in at file or module level, because scoping it narrowly keeps any other experimental usage visible.

The check here is mostly compilation. The file has to build against the current Reminder, ReminderParticipant and ReminderRow constructors and the current composable signatures. Every named argument must resolve, with no positional fallbacks that could slip a value into the wrong slot. Beyond that, rendering the bubble preview should show an outgoing card with the user's choice already set to YES. The detail sheet should render as not completed, with the three participants listed. Other preview files, such as the poll one, are being updated alongside. I still need to check that nothing else in the module refers to the old parameter names.